Some helper code in the filter utilities is harder to read than it needs to be. The blend-bitmap loading does a cast that looks unnecessary. The value-clamping helper stores its result in a temporary only to return it. The batch filtering method calls its input list of bitmaps `resultPaths` and its output `temp`, which suggests file paths and hides what the lists hold. I want these cleaned up so the code says what it does, with no change in behaviour, since similar misleading names are being tidied elsewhere.

In the composite blend path, the result of `blendTarget.get()` is cast to `Bitmap`. The target comes from a Glide request built with `asBitmap()`, so `get()` probably already returns a `Bitmap` and the cast is noise. I still need to confirm the declared type of `blendTarget` before dropping it. If it is a raw or untyped future, removing the cast would not compile. The surrounding try/catch that swallows failures and leaves `blendBitmap` null stays as it is.

`checkValue` clamps `value` into [min, max] with `Math.min(Math.max(min, value), max)`, then returns the local it just stored. Returning the expression directly gives the same result. The main problem is in `filterBitmapList`. Its parameter is a `List<Bitmap>` but is named `resultPaths`, and the accumulator is named `temp`. I'll rename them to `bitmaps` and `filtered`. The loop logic stays the same. The index is still passed as the frame index to `applyPartyFilter`, null results are still logged and skipped, and a null input list still yields an empty list. The comment already describes that behaviour and uses neither old name, so it needs no change. Renaming a parameter doesn't affect callers, so nothing else has to change for this method.

Since this is behaviour-preserving, existing tests should still pass. Two cases are worth pinning if they aren't covered. `checkValue` should return `min` below the range and `max` above it. `filterBitmapList` should return an empty list for null input and a shorter list when some frames filter to null.